The dispatcher has no case for timeline kinds 15 and 18, so a timeline item click or the playback callback ends in the "kind is not in the build" error. Both kinds should work from the dispatcher itself, so the timeline screen stops failing.

Today the `when` in `DispatchingLambda` has no branch for tags 15 or 18. A comment points to a separate timeline-kinds file, but for this `when` those tags fall through to `error("DispatchingLambda: kind $tag is not in the build")`. Putting the two branches next to the other kinds, instead of relying on the other file, keeps every kind the dispatcher knows in one `when`. The library kinds can stay where the comment says they are.

Kind 15 casts the receiver to the timeline view model (`app.timeline.M0_2`) and calls `o`, which forwards to `onEvent`, with a new action `e7.k_2` wrapping the argument. This needs the `app.timeline.o` import. The action's meaning is unclear, so the view model should accept it and leave its state unchanged. Kind 18 casts the receiver to `e7.e_2` and runs the `() -> Unit` argument only when both `g` and `d` are false. The `e_2` doc comment has to point at the dispatcher now, and any leftover timeline-kinds file probably needs a look so nothing is defined twice. Tests should pin that kind 15 reaches `onEvent` without changing state, that kind 18 runs the callback only when neither flag is set, and that unknown tags still raise the error.